The D-day sync manager talks to Firestore through short, unclear calls (`j`, `d`, `a`, `c`, plus the types `ud7` and `TaskPriority`) instead of the published Firestore API. These calls are hard to read, hard to review, and probably do not build against the normal Firestore SDK. Three code paths should read plainly while behaving exactly as before: the custom-icon query on active D-days, the snapshot listeners on D-days, groups and devices, and the lunar-age D-day query. The same cleanup is under way in other Firestore callers.

The sync manager reaches Firestore in three places. The custom-icon fetch filters the user's D-day collection to active status and passes the result to `CustomIconCompleteListener`. The sync setup registers three snapshot listeners: D-days since the sync time, groups since `groupSyncTime`, and login devices. The lunar-age check filters D-days on three fields, waits for the result, and compares each document against the local copy from `roomDataManager`. All three go through calls whose names say nothing. `j` takes the value first and the field name second. `d` takes something called `TaskPriority`. The listener call `a` takes a `ud7` constant. On a snapshot, `a()` returns the documents and `c()` returns a document's id. Nobody can check these against the Firestore docs, so the intent of each query is hidden.

My fix is to write each call with its public name. The filters become `whereEqualTo`, fetches become `get(Source.DEFAULT)`, listener registration becomes `addSnapshotListener` with a `MetadataChanges` value, and snapshot access becomes `documents` and `id`. That needs imports for `MetadataChanges` and `Source`. A wrapper in `FirestoreManager` is another option, but it would only add a layer over an API that is already clear. The collection getters there already return queries that take these calls, so I leave them alone. The changed login manager uses the same names, which keeps the codebase consistent.

The main trap is argument order. `j(value, field)` becomes `whereEqualTo(field, value)`, so each pair has to be swapped by hand. The pairs are "status" with `STATUS_ACTIVE`, "calcType" with 4, "calcRepeatType" with 3, and "optionCalcType" with "age_luna_year". Getting one backwards would compile if the types happen to match and would quietly return nothing. The listeners must keep their current metadata modes. The D-day listener uses INCLUDE, so `SnapshotListener2` still receives metadata-only events such as pending-write changes. The group and device listeners use EXCLUDE. Reads stay on the default source, which means the server with a fallback to the cache. The lunar check keeps its `runCatching` wrapper, so a failed query is still logged and the function still returns false.

Any other callers that still use the short names probably need the same treatment in the same pass. Those include the places that build the queries this class consumes and the listener adapters if they read snapshots the old way. I will search the project for the remaining `.a()` and `.d(` uses on snapshots and queries.

Tests should pin down the following: each query filters on the exact field-value pairs above, the lunar check matches local D-days by the document `id`, and the D-day listener is registered with INCLUDE while the group and device listeners use EXCLUDE.